Several existence checks in the ScheduleDay model share one shape. Each runs a query through database.rawQuery, then reads cursor.moveToFirst() into a temporary boolean named result, returns that boolean, and closes the cursor in a finally block. The extra variable adds nothing. It makes every copy of the pattern longer and noisier. I want these checks to read as directly as they behave, returning the outcome of the cursor move, with no change in results. The cursor must still be closed on every path.

Right now, each of these check methods builds a query, runs it with rawQuery, and in a try block assigns cursor.moveToFirst() to a local boolean result, then returns it. The finally block calls cursor.close(). The comment on the first one states the idea: moveToFirst is false on an empty result, so the answer comes without reading any row, and the cursor is closed in every case. The temporary variable is redundant. It is written once and returned right away, and nothing else reads it.

I'm going to return cursor.moveToFirst() directly inside each try block and leave the finally blocks as they are. Java runs finally after it has evaluated the return expression, so the cursor is still moved first and closed afterwards, just as it is now. If moveToFirst throws, close still runs. I'm also keeping the queries and their bound arguments exactly as they are, including the String.valueOf(dayStart) and String.valueOf(dayEnd) pairs and the literal "0". This is purely a readability cleanup.

I thought about something larger: pulling the repeated try/finally into a shared helper that takes a query and its arguments, or switching to try-with-resources. Either would reduce the duplication further. But each would change structure across several methods, and try-with-resources on Cursor may depend on the minimum platform level, which I'd need to check first. For now I'm keeping it minimal. No callers need to change, because the signatures and return values stay the same. If there are tests, they should still check that each method returns true when at least one matching row exists and false on an empty result. A mock cursor could also confirm that close is called in both cases.